The clinical preference screen ("临床偏好") no longer builds against the updated base activity, toolbar helper and custom input widget that other screens are moving to. It needs to be brought in line so the app compiles. The screen should keep its toolbar and title, and saving should still send the free-text ("qt") preference.

PreferenceActivity supplies its view binding by overriding a `binding` property whose getter inflates a fresh ActivityPreferenceBinding on every read. The views it actually uses are the ones on mBinding. The base activity now seems to expect a `getBinding()` function instead: the new ContractPayOrDetailActivity overrides it that way, and other screens read `mBinding` rather than `getMBinding()`. So the property override probably no longer matches anything. I'll turn it into a function override that inflates the same way, which keeps the existing comment accurate. The toolbar helper no longer seems to accept `showLine`, since other callers drop it and `immerse`, so I call `addToolbar()` with no arguments. Whether the default still gives the line-free look this screen had needs a visual check.

The `qtEdt` widget probably exposes its text through a `getText()` method rather than a Kotlin `text` property. So the save request built for the preference from `array6` has to call `getText()`. I should confirm its return type still fits the second argument of SavePreferenceRequest. A check should confirm three things: the screen opens, the toolbar and title appear, and saving sends exactly what was typed into qtEdt, including an empty field.